The quiz player and several other list screens talk to RecyclerView, its adapters and LinearLayoutManager through unclear single-letter methods such as c(), j(), k(), a() and l(). These are not the names the RecyclerView library documents, so the code is very hard to read and probably does not build cleanly against the library. Every one of these calls should use the library's normal, documented method names, and behaviour must not change. The quiz number strip stays horizontal, swipe navigation between questions keeps working, and lists refresh after an answer as they do today.

In the quiz player, the question-number strip and the answer list go through calls I can't read at a glance. After a question is marked attempted or skipped, the code calls quizNumberAdapter.c(). scrollToQuestion calls quizNumberRv.j(...) with a clamped index. setupQuestionNumbers calls layoutManager.k(0). The answer list registers an anonymous RecyclerView.y whose a(RecyclerView, MotionEvent) override returns gestureDetector.onTouchEvent(e). The flow is sound, but nobody can check these calls against the RecyclerView API, and they probably won't resolve against the library as published.

I work out each one from its context. c() always comes right before scrollToQuestion, so it is notifyDataSetChanged. j(int) takes a position inside a method named scrollToQuestion, so it is scrollToPosition. k(...) on a LinearLayoutManager is given 0 here and VERTICAL/HORIZONTAL constants elsewhere, so it is setOrientation. The touch hook receives a RecyclerView and a MotionEvent and returns a boolean from the gesture detector, so it is addOnItemTouchListener with an onInterceptTouchEvent override. The other screens follow the same pattern. In ModuleListAdapter, l() inside a holder's click handler is getAdapterPosition(), and a(new TopicSpacingDecoration(10)) is addItemDecoration. In ReregPapersConfirmationActivity, the overridden b() returning true is canScrollVertically().

For the touch listener I use RecyclerView.SimpleOnItemTouchListener, not a plain OnItemTouchListener. With the plain interface I would also have to write empty onTouchEvent and onRequestDisallowInterceptTouchEvent methods. The Simple variant already supplies no-op defaults, so only the intercept method, the one this code cares about, needs overriding. The answerTouchListenerAdded guard still makes sure it is registered once.

For the adapter refresh I could switch to notifyItemChanged for just the old and new positions, since usually only one or two numbers change. That would change behaviour, though, and some call sites also move currentIndex, so I keep the full notifyDataSetChanged everywhere c() appeared. Orientation is different. LinearLayoutManager.HORIZONTAL is the constant 0, so writing the named constant instead of the literal is purely for readability: the quiz strip, the prize and schedule lists, and the module topic rows stay horizontal. The screens that already pass VERTICAL stay vertical.

For edge cases, the bounds in scrollToQuestion stay exactly as they are. Going back scrolls to currentIndex - 1, or to 0 at the first question. Going forward scrolls to currentIndex + 1 when that is <= links.size(), and to links.size() otherwise. The swipe handler's 50-pixel threshold and its currentIndex checks against maxAnsweredIndex and links.size() are also untouched. Because all call sites sit in ordinary methods, renaming the calls does not change any ordering of refresh, scroll and loadQuestion.

Other files need the same treatment: ModuleListActivity, ViewPrizesActivity, ViewScheduleActivity, UserProfileActivity, SuggestionsFragment, FinalResultActivity, ScoreActivity, ReregPapersConfirmationActivity and ModuleListAdapter. I still need to search the rest of the project for similar single-letter RecyclerView calls, because further files probably have them too. A check should pin down several things. The project builds against the RecyclerView library. The quiz number strip lays out horizontally. Left and right swipes on the answer list still move between answered questions. Answering or skipping refreshes the number strip and scrolls it forward. Tapping a module row or its download button still reports the right adapter position.